The list screens built on the shared base list classes report loaded pages and the end of loading through different method names. Examples are setListData, onLoadSuccess, showListData, handleListResult, updateListData, showItems, refreshEmptyState and stopLoading. Every screen should use one consistent pair of calls, so the paging code is easier to read and maintain.

In this notifications screen, the success callback parses "customerTipsList" into MySysmessageInfoBean items and passes them with result.getTotal() and the loadMore flag to setListData. The other callback calls adapter.notifyDataSetChanged, then refreshEmptyState, then shows the "Message" toast. Other screens do the same two jobs through onLoadSuccess, handleListResult, showListData and more. The shared base probably ends up with one entry point for "page arrived" and one for "loading is over". I am moving every caller to onDataLoaded and finishLoading rather than keeping the old names as aliases, because aliases would let the drift grow back.

The argument order stays items, total, flag. One thing needs care: here the third argument is named loadMore, while other callers pass refresh or firstPage. I need to check that its meaning matches what onDataLoaded expects, because an inverted flag would append pages where they should replace, or the reverse. A test should confirm that a first load replaces the rows and a later page appends. It should also confirm that the empty state and the pull-to-refresh state clear after finishLoading.